The constructor of `Area` is hard to read. Its last parameter is called `speakingName`, but it holds the numeric factor text that goes into the `factor` field and must parse as a double. The listener lambdas name their event `arg0`. The loop that matches `name` against `predom.variables` casts each entry to `String`. I want names that say what the values are, and no cast that isn't needed. Behaviour must not change, so later readers don't mistake the factor for a display name.

Today the `Area` constructor puts `speakingName` straight into `factor`. Later it parses the same string with `Double.valueOf` and rewrites the field through `IO.format2(..., 5, 3, '.')`. The javadoc already says that string must parse as a double or a `NumberFormatException` escapes. So the value is the factor text, and the name suggests a label. Renaming it to `factorText`, and fixing the javadoc and both uses to match, removes that mismatch. The three lambdas on `button`, `chooseCombo` and `factor` don't use their `ActionEvent` parameter. Calling it `event` instead of `arg0` is purely for readability. Callers pass arguments by position, so renaming the parameter doesn't touch them.

The `(String)` cast in the case-insensitive match loop over `predom.variables` looks redundant. `JComboBox` is built directly from that collection, and `variables` is probably declared with a `String` element type. I still need to confirm that declaration before I drop the cast. If it is a raw collection, `equalsIgnoreCase` won't compile without the cast.

All of this is renaming, so I want a test that pins down unchanged behaviour rather than new behaviour. Constructing an `Area` with text such as "1" should leave `factor` showing the formatted value. Non-numeric text should still throw `NumberFormatException`. A name that differs only in case from a variable should still select that variable's index in the combo. The same cleanup runs through related classes: `PDPanel`'s radio button becomes `importChemistryButton` and its title text area becomes `titleText`, and `ColouredNode.calculatePoint` drops its redundant `ret` local and returns `this` directly.